The background job that copies query results into a list opens a scrollable cursor over the results and never closes it. On large result sets this leaves database resources held until some later cleanup. The cursor should always be released when the job finishes, whether it succeeds, is cancelled or fails.

Inside doInBackground, the code creates a temporary EntityManager and runs the query with the EclipseLink scrollable-cursor and read-only hints. It takes the ScrollableCursor from getSingleResult, then iterates it inside a transaction. The finally block closes only emTemp. The cursor is a local declared inside the try, so neither the catch nor the finally can reach it, and nothing closes it. That probably leaves the underlying JDBC result set and statement open on the connection.

I'll move the cursor declaration up next to emTemp and initialise it to null. The try then assigns to it, and the finally closes it before emTemp.close(). The null check covers early exits before the query runs, such as the user declining the large-result prompt or an exception thrown before getSingleResult. The close has to come before the EntityManager is closed, because the cursor belongs to that session. Any close inside the loop body still needs a look for a possible double close. A test should check that the cursor is closed after a normal run, after an exception, and not touched when the job returns before querying.